The order and payment model classes map JSON keys through an in-house field annotation. The money parser they import also comes from a package that is going away. These models should serialize and deserialize with Gson using the same wire keys, and they should import the parser from its new home. That way the client stops depending on the old helpers.

Today OrderSubTicket tags each field with @JsonField carrying the wire key: amountAuthorized, amountDue, entries, subTicketId, tax, tipAmount and total. It imports CentsParser from the money package. Gson, already used elsewhere in these models (OrderRequest imports com.google.gson.Gson), does not read that annotation. The names only line up because the keys happen to equal the field names. Order breaks that pattern, since its selectedSubticketId is bound to the key "selectedSubTicket". So I am moving every model to Gson's @SerializedName with the exact same strings, rather than relying on default field naming. I am also switching CentsParser to the currency package, since the old package is probably going away.

This has to happen across all the sibling models together: Order, OrderEntry, OrderEntryModifier, Payment, PaymentRequest and OrderRequest. Otherwise nested lists such as entries and subTickets would mix mapping schemes. Transient fields like the UnitValue caches in OrderRequest should stay out of serialization. A test should round-trip a sample order JSON through Gson and assert that every key, including the renamed selectedSubTicket, lands in the right field.